The login thread's error handling is littered with redundant casts. Exceptions are upcast to Object before every instanceof test against the SSP exception types, and the connect dialog is cast to java.awt.Window just to call dispose(). Other parts of the codebase have the same habit with needless int, Object and Component casts. These casts hide the real types, make readers wonder whether they are needed, and clutter compiler and IDE warnings. The wanted outcome is the same login behaviour with the casts gone and the code compiling cleanly.

Today, when login fails, LoginThread interrupts the other thread if homePage.dialogState is true. It then disposes homePage.connectDialog through a cast to java.awt.Window and checks the caught exception with instanceof SSPAccessDeniedException, SSPInvalidHostException and SSPNoSessionListenerException. The upcast to Object before each instanceof changes nothing, because instanceof works the same way on the exception reference directly. The Window cast only matters if connectDialog's declared type has no dispose() method. I expect its type already gives dispose(), but I still need to check the field's declaration on the home page class, since without the cast this would no longer compile.

Removing the casts is purely cosmetic. The branches, the messages shown, the early return after the invalid-host retry, and the clearing of homePage.dm and connectDialog all stay exactly as they are. I am keeping this to cast removal only. I am not replacing new Boolean(false) or the == true comparison, even though they are in the same lines, so the change stays narrow and easy to review. The same cleanup runs through other files: Integer.parseInt results cast to int, the clone cast and the return in SerialInfo, and PanelPopup cast to Component in FPVariable. In that last file the Component import becomes unused and has to go.

A behavioural test adds little here. The compiler is the real check, since it will reject any cast that actually mattered. A quick login failure run for each exception type would confirm the same dialogs and cleanup still happen.